The options and hi-score code uses names that do not match what the values do. The options screen's first setting is called a draw count, but it really sets the sound level. "Sound on" actually turns on draw-three. "Music on" is auto play. "Show timer" is whether the cursor jumps. The flag that picks which hi-score table to show is called "in game". Anyone reading or testing the options has to work out these mismatches again each time, and that makes mistakes easy. The names should say what each setting does. Behaviour, stored records and saved games must stay exactly as they are.

In CommandHandler, the options screen (screen 2) uses items 5 to 8. Item 5 is filled from Solitaire.getDrawCount() and written back with setDrawCount(). Right after that, Audio.setVolume(Solitaire.getDrawPenalty()) runs, and for type 0 Actions.updateMusic(getDrawPenalty() != 0) runs. So this "draw count" is really the sound setting, and the "draw penalty" is the volume that comes from it. Item 6 is stored through setSoundOn, but the value goes on to Actions.setDragging. That method sets board.dragging and waste.drawThree and calls hint.setSoundOn, so it is the draw-three option. Item 7 (musicOn) goes to setRevealed, which sets board.enabled; that is auto play. Item 8 (showTimer) goes to setCanFlip, which sets board.cursorMoves; that is cursor jumps. Commands 10 and 11 follow the same pattern. Command 10 stores arg1 == 2 into Solitaire.inGame, and that flag then chooses between the "M90B" and "M90A" keys and feeds countFilledSlots. So it really means "show the draw-three table", not "a game is running".

The cause is naming alone, so the fix is a consistent rename that carries the real meaning all the way through. The new names are soundSetting, drawThree, autoPlay, cursorJumps and drawThreeTable. The matching Actions setters become setDrawThree, setAutoPlay and setCursorJumps, and the board fields change to match. I could instead restructure the options into a small settings object. I prefer not to, because the record ids are fixed at 1 to 7 for the layout marker and the options, and the defaults are written in the rebuild routine. A rename leaves storage untouched, so existing record stores and saved games read back the same way. I will update the record-id doc comment to list 2 as sound, 4 as draw three, 5 as auto play and 6 as cursor jumps.

One quirk must survive unchanged. Draw three is "on" at index 1, while auto play and cursor jumps are "on" at index 0. The code that fills the screen and the code that reads it back must keep these mirrored encodings. I will keep them and rewrite the comment to name the real options, rather than "fixing" the asymmetry. Changing it would flip what the menu frames show. The order of setSoundSetting before Audio.setVolume(getVolume()) also matters, and its comment should say so in the new terms.

The rename spreads into other files. Solitaire has the cached ints, the getters and setters, the default-writing routine, and the saved-round flags: showHints, showClock and showMoves become savedDrawThree, savedAutoPlay and savedCursorJumps. saveLoaded becomes roundDrawThree, because it chooses the score table for the current round. Actions needs its setters renamed, plus restartBoard, restoreBoard, checkScore and recordCurrentScore. The score tracker's setSoundOn also needs a new name. The finishBoard doc mentions gameState.musicOn as the save trigger, which is probably another misleading field that should be renamed at the same time. I still need to check every other caller of these members.

Tests need care. They reset the cached values through Emulator.setStatic with field names written as strings, and they read gameState fields by name. The compiler will not catch a stale string, so each one must be renamed by hand. Otherwise a test may fail to reset the cache, or reset the wrong field.

The options test should pin down a full round trip. Set the options, drop the cached values, and read them back from the store. getSoundSetting() should return 1, isDrawThree() and isCursorJumps() should be true, isAutoPlay() should be false, and Audio should be disabled. Then start a new game and check that the board has drawThree set on both itself and its waste, and has autoPlay and cursorJumps set to match. That shows the rename changed no behaviour.